Many test classes each carry their own private copy of the same "poll the main looper until a condition holds, fail after a timeout" helper, and the login activity tests are one of them. One shared helper is wanted, so that the timeout and polling behaviour stay the same everywhere and a future fix only has to be made once.

Right now LoginActivityTest has a package-private static waitFor. It loops until the Callable returns true, asserts "timed out" once 60000 ms have passed, and on each round sleeps 20 ms and then idles the Robolectric main looper. The contact details, chat adapter, GCM, SMS, external media and content provider tests hold the same body. GlowPeer's copy differs slightly: it idles before sleeping and sleeps 50 ms. I put a single public waitFor in StandIn. It already holds WAIT_MS, which is 60000, and every one of these tests already talks to that server. Each class then imports it statically. I keep the sleep-then-idle order with 20 ms, because most copies already use it.

Because the helper here was package-private, other classes in the activity package may call LoginActivityTest.waitFor. I still need to check for that. In this file the Looper import goes away. shadowOf stays, since it is probably still used elsewhere, and so does Callable, since the visibility conditions still build Callables. The existing login tests cover the change: they should pass unchanged with the same 60-second limit.